In the book lists, a recycled row whose book has no cover URL or no intro keeps showing the previous book's cover and intro text. Rows should show the default cover and an empty intro when that data is missing, so the list never displays another book's details.

Right now the bind in MoreAdapter touches bookImage only when item.getImg() is non-empty, and introView only when item.getIntro() is non-empty. Because RecyclerView reuses holders, an empty field leaves the view exactly as the last bind set it: a stale cover, stale intro text. A Glide load started for the previous item may also still be in flight and land later. So the empty branch has to do two things. It has to cancel any pending request with Glide.clear(bookImage), since ImageLoader probably sits on Glide, and it has to set R.drawable.default_book. Setting only the resource could be overwritten by a late callback. The intro gets setText("").

The same pattern exists in TopicAdapter, SearchAdapter, OthersViewHolder, RecommendItemViewHolder and ReaderCategoryAdapter, so I fix them the same way and update their comments. A test should bind a row with an image and intro, then rebind it with empty ones, and check that it shows the default cover and blank text.